The product list's click handlers, and similar handlers on other list screens, check adapter positions against a bare -1 and need comments to explain what it means. The check should state its meaning directly, with no change in behaviour, so readers don't have to work out the magic number.

In BaseProductsListFragment, productClickListener's addProductToWishList and openProduct both skip the click when i equals -1. A comment explains that -1 means there is no adapter position. That value is what RecyclerView reports for an unbound holder. The library already names it RecyclerView.NO_POSITION, so I will compare against that constant. I won't add a local constant or helper, because that would only duplicate the one that exists. The constant's value is -1, so the behaviour stays exactly the same. I can drop the comment's explanation of -1 but keep the note that guests go to login with request code 40.

The same literal check appears in the wishlist, address book, orders, in-app messages, PayPal shipping and related-items handlers. Those get the same swap, plus a RecyclerView import wherever one is missing. This file probably imports RecyclerView already, but I should check. A test should confirm that a NO_POSITION click is still ignored and that a valid position still opens the product or reaches the wishlist path.